The RPM status report's connectivity check decides whether to load data right away or open the filter dialog first. It asks a keyboard helper, not the network, so offline users still get an automatic load. Also, createTableAdapter is declared to return Void, which does not match the base report contract.

In RpmStatusFragment the load path checks AppUtils.KeyboardHelper.shouldLoadDirectly(). If that is true it calls reloadData(); otherwise it opens the filter dialog. A keyboard helper has nothing to say about connectivity, so this gate can't tell online from offline. The sibling report fragments (the RPM summary and the driver rating summary) are moving to NetworkUtil.instance.isNetworkAvailable(requireActivity()). I'll use that same call here, so the report loads directly when online and opens the filter dialog when not. The call needs an attached activity, so it has to stay where requireActivity() is already used.

createTableAdapter() currently returns Void. I'll change its return type to app.filter.BaseBindingAdapter and keep returning null, which matches RpmSummaryFragment. The AppUtils import is replaced by NetworkUtil. A test should pin down the branching: network available triggers reloadData, and no network shows the filter dialog.